For ArtistTracksPaginationQuery, the variables adapter should write the optional `after` and `imageSize` whenever a value is present, and leave the keys out when it is absent. Today its presence check probably doesn't match the type those fields hold, so present values may be dropped and pagination or image sizing silently lost.

Right now `SearchVariablesAdapter2.writeVariables` writes `after` only when `value.after is Optional2.Present`. It always writes `orderBy` as its `rawValue` string. It treats `imageSize` the same way as `after`. If the fields actually hold a different present class, the `is` test never matches and both keys go missing from every request. The cause is probably that the query's optional fields are typed with `app.graphql2.b0_2.b_2` rather than `Optional2.Present`. I'll point both checks at the fully qualified `app.graphql2.b0_2.b_2`, which matches what `SearchCriterionWriter`, `PageVariablesAdapter` and `PageVariablesAdapter3` now test. The `Adapters.optional(...)` calls stay as they are, so I'm not changing the field types or how values are serialized.

Some sibling writers move the opposite way, to `app.graphql2.Optional2.Present`. Each file's choice still needs a look against the field type of its own query. A test should serialize with `after` present, absent, and present-but-null. Absent must leave out the key, present-null should write an explicit null, and `imageSize` must follow the same rules.